ExploreFragment reaches its presenter through two names. One is `presenter`, which is built once on first use under a lock. The other is a public `presenter4` property that only returns `presenter`. Every call site uses the odd alias. It also leaks a second public entry point to the presenter, and the doc comment still says the presenter is "shared through presenter4". This is confusing noise. The fragment should expose and use the presenter under one clear name, and its behaviour should not change: start page, web-root check, loading state, scroll handling, banner and primary button.

Today the fragment declares `presenter`, which is created lazily under a lock, according to its comment, so concurrent first calls do not build two presenters. Next to it sits a public `presenter4` of type `app.explore.ExplorePresenter`, whose getter just returns `presenter`. All the internal uses go through `presenter4`. That covers `startAction` in the cooking pill callback, the `disposables.size() <= 1` web-root check, `loadStartPage`, `setLoading` in `applyState`, the banner, the two scroll callbacks and `onPrimaryButtonClicked`. The alias adds nothing: it has no caching, conversion or guard of its own. Where the name came from is unclear, and it makes readers wonder whether there are two presenter instances.

I'll delete `presenter4` and point every call site at `presenter` directly. I could instead keep the alias and mark it deprecated, but it is a plain passthrough. Keeping it would leave the misleading second name in place. Since every call goes through the same getter, behaviour is identical. I'll also drop the "shared through presenter4" wording from the doc comment, while keeping the part about the lock preventing duplicate presenters.

`presenter4` is public, so I still need to check whether anything outside this fragment reads it, for example tests or a host activity. Those places would have to move to `presenter` as well, assuming it is visible enough. Its declared visibility is something I'll confirm before removing the alias. The scroll `when` still calls `onScrolledToTop` or `onScrolledDown` on every event, even when the state has not changed. I'm leaving that alone, because this change is only a rename.

A test should confirm that the fragment still talks to one shared presenter instance. It should check that `isAtWebRoot` returns true when the presenter holds zero or one disposable and false above that. It should check that `applyState` forwards `isLoading` to `setLoading` after the base state is applied. It should also check that scrolling past the threshold calls `onScrolledDown` and scrolling back calls `onScrolledToTop`. Finally, the build should fail to compile anywhere that still refers to the old name.